The composition-local lookup for the current ViewModelStoreOwner still goes through a project-local view-tree helper. A related resolver still takes a project-specific factory type. These should use the standard AndroidX lifecycle APIs, so the code follows the library's own view-tree lookup and drops the custom dependencies.

Today currentViewModelStoreOwner returns viewModelStoreOwnerLocal.current when it is set. Otherwise it falls back to findViewTreeViewModelStoreOwner(LocalView.current), which is imported from app.game.ui. That is a project-local helper, and I would rather depend on the AndroidX lifecycle library's own lookup. androidx.lifecycle already ships findViewTreeViewModelStoreOwner as an extension on View. So I am switching the import and calling it as LocalView.current.findViewTreeViewModelStoreOwner(). Only the helper changes. The precedence stays the same: the composition local wins, and the view tree is the fallback. The function can still return null when neither source provides an owner.

The same cleanup goes into ViewModelResolver. viewModelOf now takes ViewModelProvider.Factory? in place of ViewModelFactoryProvider, and the factories import is dropped. The local helper in app.game.ui probably has no remaining callers, so I still need to check whether it can be deleted. A test should confirm two things. When the local is provided, it wins. When it is absent, the owner is found by walking up the view tree, and the result is null if the tree has none.